The followed-widgets list gets stuck when a request fails. The loading dialog and progress indicator keep spinning, and further loads are probably blocked. A failure toast can also crash if the fragment is no longer attached to an activity. Separately, after the widget data loads, the list always falls back to the first sort mode and ignores the default sort the server chose. Failures should clear the busy state and leave the list usable, and the sort should match the loaded result's default.

Right now several request callbacks in FollowWidgetListFragment have empty onFailure and onApiError bodies. The success paths probably dismiss the loading dialog and progress bar, but a failure never does, so the spinner stays up. The paging request's failure handlers show a Toast built on getActivity() and leave the loading flag untouched. That means a detached fragment can pass a null context, and loading stays true, which probably stops any later load from starting. The widget load path also calls onSortSelected(0) right after onWidgetLoaded(result). The comment on that call says it overrides whatever default sort the result named.

For the empty callbacks I'll call dismissLoadingDialog() and hideProgress() in both onFailure and onApiError, so the UI always leaves its busy state. In the paging handlers I'll guard the Toast with a getActivity() null check and reset loading to false. I'm not adding retry logic or error views, because the goal is only to stop the screen from locking up. I'll drop the forced onSortSelected(0) and trust onWidgetLoaded to apply the result's default sort. I still need to confirm that onWidgetLoaded actually selects and runs that sort, or the list could end up with no query.

Edge cases: a failure after the fragment detaches must not touch a missing activity. dismissLoadingDialog and hideProgress need to be harmless when nothing is showing, which I should check. Tests should cover three things. A failure or API error must clear the dialog and progress. A paging failure must reset loading so a second load can start. A result whose default sort is not 0 must keep that sort.